When sharing an edited image fails, for example because the cache file can't be written or the share intent can't be built, nothing visible happens. The error is only printed to the log, and the output stream can stay open if compressing throws. The user should get a short on-screen notice that the image was not shared, and the file handle should always be released.

Right now the share click handler in ShareOrHomeListener opens a FileOutputStream on share.png in the external cache dir. It compresses tempBitmap into it as PNG, flushes, and closes the stream before building the ACTION_SEND intent. If compress or flush throws, close is never reached, so the stream leaks. The catch only calls printStackTrace, so the user sees nothing. I'll wrap the stream in try-with-resources so it closes on every path, and it still closes before the intent is built, which keeps the file complete for the receiving app. I'm not adding a separate finally block; try-with-resources is the shorter form of the same guarantee.

In the catch I'll show a Toast.LENGTH_SHORT reading "Image Not Shared". That needs the android.widget.Toast import. The same write-then-share pattern is in ShareAction, ShareClickListener and ShareCallback, so they get the same treatment and the same message for consistency. A test could force the write to fail and check that the toast appears and no share activity starts.